When a page inside the permission screen asks for storage or overlay access and the user grants it, the action that page was waiting to perform never happens. The storage answer goes to the hosting screen, which only runs its own queued work, and the overlay return is not handled by the page at all. The page's waiting action should run once the access is granted, following the same rules the hosting screen uses for its own requests, including when the screen was recreated while the user was in settings.

Today PermissionFragment asks for storage through ActivityCompat.requestPermissions on getActivity(), so the code 111 result lands in the host activity's onRequestPermissionsResult, which runs the activity's own list. The Callable tasks the fragment has put in its pendingTasks are never touched. The overlay path already calls the fragment's own startActivityForResult with code 113, but the fragment has no onActivityResult, so that return also does nothing for the fragment's tasks. The cause in both cases is that the result never reaches the fragment, or reaches it and is ignored.

I want to switch to the fragment's own requestPermissions so the result is routed back to this fragment, then add onRequestPermissionsResult and onActivityResult overrides that follow the activity's rules. For code 111, I run the tasks only when grantResults has at least one entry and its first entry is granted, then clear the list so they run once. For code 113, I run them only on M or later and only if Settings.canDrawOverlays now reports true. A shared runPendingTasks loop catches and prints each task's exception so one failing task does not stop the rest. Routing through the activity and reaching into the fragment from there would tie the two lists together, which is the confusion I am removing. Because routing goes through the host, PermissionActivity's onRequestPermissionsResult has to call super first so the fragment's request is handed back to it. The androidx.core ActivityCompat import also goes.

Tests should pin that a page's queued task runs after storage is granted or after returning from overlay settings with overlays allowed. They should also pin that it does not run when access is still denied or when grantResults is empty.